When the user agrees to the privacy policy, the analytics libraries start without the stored personal-ad and data-analysis choices. AppsFlyer always starts, even for a user who has withdrawn data analysis. The libraries should start with those choices already applied, and AppsFlyer should run only while data analysis is agreed. That way nothing is collected against the user's stored decision.

Today `init` takes only a context. It calls `appsFlyer.stop(false, context)`, initializes AppsFlyer, and then starts it unconditionally. After that it brings up Facebook and Firebase with no knowledge of the choices. The switches are probably applied only later, so AppsFlyer may already be fetching ids before a withdrawal takes effect. I'll have `init` receive `personalAd` and `dataAnalysis`. It will stop AppsFlyer according to `!dataAnalysis` and push both choices through `updateAdPersonalAdSwitch` and `updatePersonalDataAnalysis` before AppsFlyer starts. It will call `start` only when `dataAnalysis` is true. Doing this inside `init`, rather than flipping switches after start, closes the window between start and the first switch update.

`CoreInitializer.onAgree` has to pass the stored choices. AppLog still starts once per process. `started` should follow `dataAnalysis`, so a later agreement to data analysis runs `init` again and starts AppsFlyer. The test should seed a withdrawn data-analysis choice and check three things: AppsFlyer is stopped, Facebook advertiser-id collection is off, and Firebase logs the personal-ad switch as false. It should then check that agreeing to data analysis un-stops AppsFlyer.